The pro panel's arc seek bar misbehaves in several ways. If it is drawn before it has been given its list of values, the draw never finishes, which freezes the UI. A tap on its auto icon reaches no one, so the listener's auto callback never fires. Left and right padding set in the layout are ignored in favour of fixed dimensions. After the value is set from code or reset to default, the view's idea of the current index can disagree with what it shows. The bar should draw safely at any time, report auto taps, honour layout padding and keep its index in step.

Today the major marks come from a loop that starts at START_ANGLE plus mStepN and steps by mStepN while the angle is at most END_ANGLE. mStepN starts at 0.0f and gets a real value only in setArrayList. If the view is laid out and drawn before that, the angle never moves, and onDraw spins forever on the UI thread. The fix that fits the rest of the code is to make the loop condition also require mStepN > 0. I prefer this to giving mStepN a nonzero default, because any default would show marks that match no list and would also move the snap spacing. With the guard, a view that has no list simply draws no major marks, and I note that in the field's comment.

initialize() assigns mLeftPadding and mRightPadding from the manual_seekbar_padding dimensions every time, which overwrites whatever the layout asked for. I want the dimensions used only when the layout leaves padding unset, and I take -1 as the unset marker. So a value of 0 or more is kept, and anything negative falls back to the dimension. This only works if the attribute reading sets these fields before initialize() runs and uses -1 as the default. I still need to confirm both in the constructors.

On ACTION_UP, the reset area gets its own callback and returns true. The auto area, from getAutoRectF(), gets no check at all, so onArcSeekBarAutoClick on the listener is never called. I add a contains test for that rect, with a null check on the listener, right after the reset branch. I do not return early there, so the snapping code still runs after an auto tap. That means I need to check what the snap does to mIndex and to the value callback when the tap lands on the auto rect.

The index setter assigns sweepAngle and lastAngle from titleValueIndex, and resetValue2Default puts both back to START_ANGLE. Neither one touches mIndex, so after either call mIndex still holds the last dragged position. mIndex probably decides whether a later snap counts as a change and what gets reported, so a stale value could make the next report wrong or drop it. I set mIndex to titleValueIndex in the setter and to 0 on reset, which matches index 0 sitting at START_ANGLE.

The tests go in a Robolectric class for the pro views, with native graphics. One test builds an ArcSeekBar, never calls setArrayList, and lays it out and draws it on a daemon thread. It then asserts that the thread has finished within a bounded join, so a hang fails that one test and does not stall the whole run. A second test gives the bar a list and a listener that records every callback, lays it out, then sends a down and an up at the centre of getAutoRectF(). It asserts that the only event recorded is "auto", with no reset and no value change.